The street view overlay talks to the shared texture cache through method names that the cache does not offer under one consistent interface, so the overlay no longer lines up with the cache and the project does not build cleanly. Other renderers that share the same cache have the same mismatch, each with its own names. I want the street view overlay to use the cache's common lookup and removal calls so it compiles again and keeps working as before: each face tile, zero-level face and logo is uploaded once, its texture id is reused, and everything is dropped again on release.

Right now StreetViewOverlay checks whether a texture is already cached by calling getTexture on the cache with a TextureKey, uploads with putBitmap when that returns null, and then reads the id with getTextureId. On release it calls removeTexture for the six zero-level keys, for the streetview_i_j tile keys with i from 0 to 5, and for the streetview_truemap_logo key. The same pattern is repeated in each branch of the per-column switch that fills face1Ids through face6Ids.

The problem is vocabulary, not logic. The cache is shared by this overlay, ArrowOverlay, RouteOverlay and PanoramaMarkerRenderer, and each of them reaches it through a different name: getTexture here, getCached in the marker renderer, lookup and request in the arrow overlay, put in the route overlay. The cache is settling on get for lookup, remove for eviction and putBitmap for upload, and the older names probably no longer resolve, which is what breaks the build.

I could add getTexture and removeTexture back onto the cache as thin aliases, and that would be the smallest edit to this file. I would rather not. It keeps two names for the same operation on a class every overlay depends on, and the next caller would have to guess which one is meant. Since the other callers are moving to get and remove as well, I'll change this file's calls to match and leave the cache with a single interface. The putBitmap and getTextureId calls here already use the settled names, so they stay as they are.

The behaviour I have to keep is the null check. get must return null for a key that has never been stored or has been removed, otherwise putBitmap would be skipped and getTextureId would return a stale or zero id. I'll confirm that get really has the same contract as the old getTexture. The arrow overlay now uses get where it used request, which suggests get may also refresh the entry's recency in the cache, and I still need to check that. If it does, that is harmless here because every lookup is followed by use of the texture anyway. The zero-level faces are stored under faceOrder[j] but removed under j for j from 0 to 5. That only matches up if faceOrder is a permutation of 0 to 5. Renaming the method does not change this, but it is worth a glance while I'm in the file.

Beyond this file, the other callers need the same renames: the marker renderer's getCached and removeTexture, the arrow overlay's lookup and request, and the route overlay's put, which becomes putBitmap. After that, a search for the old method names across the project should find nothing, and the cache class itself should expose only get, remove, putBitmap and getTextureId for these uses. I'll check that the cache actually defines them with TextureKey parameters and that no overloaded get(Object) quietly takes a different path.

A test should pin down the contract the overlay relies on. get on a fresh key returns null. After putBitmap, get is non-null and getTextureId gives a non-zero id. Repeating the guarded upload for the same key leaves the id unchanged rather than uploading a second texture. After remove, get returns null again. An overlay-level check that loading and then releasing a panorama leaves none of the streetview_ keys in the cache would catch a removal that misses any of the keys it should drop.